The mall shopping module no longer compiles against the updated base fragment and request/entity APIs. The fragments, including the local drugstore search one, need to match the new signatures so the module builds again and its view models and top bars resolve correctly.

This fragment overrides onTopBarType with a nullable TopBarType return. It always returns TopBarType.TopBar28. The base declarations, probably in BaseNlocalDrugstoreSsearchFragment's ancestors, now appear to use non-null returns, so I make the override non-null. No caller can receive null here anyway. In onViewModel, the third lambda goes to createViewModelLazy by position. Newer fragment-ktx probably adds an extras producer before factoryProducer. If so, the positional lambda would bind to the wrong parameter or fail to type-check. Naming it factoryProducer keeps defaultViewModelProviderFactory in use either way.

Non-null return edits also apply to the sort, goods grid/list, info, search label, description and express fragments. Those also need updates for the renamed QueryByPageReqDto parameters (offset and size) and the renamed Address fields. A test should check that this fragment still gets an EmptyViewModel from the default factory and shows TopBar28.